Client creation still depends on the old image cache in the helpers cache package (ImageCache, ImageCacheManager). The image cache now lives in the sdkutils cache package, and ImageSelectorExtension takes that type. ClientFactory should hand the extension the sdkutils cache so the code compiles and uses one cache.

When the default UI style equals INTERSTITIAL_LAYOUT, ClientFactory wraps filterClient in an ImageSelectorExtension. It passes in an ImageCache that it gets from ImageCacheManager.getInstance(). The extension's field and constructor now take ImageUrlCache from tv.belsario.sdkutils.cache, so the old argument type no longer fits. The fix in ClientFactory is small: import ImageUrlCache and GuidImageUrlCache and get the singleton from GuidImageUrlCache.getInstance(). The INTERSTITIAL_LAYOUT check and the wrapping order stay as they are.

I could write an adapter that makes the old helpers cache look like ImageUrlCache. That would keep two caches alive, which is what this move is meant to end, so I swap the source outright. I still need to check whether other code calls ImageCacheManager and whether the helpers package can be deleted. A test should show two things: with INTERSTITIAL_LAYOUT the built client is an ImageSelectorExtension backed by the GuidImageUrlCache instance, and with any other style filterClient is left unwrapped.